The recall request in the approval view model no longer fits the reworked HTTP helper layer, so it stops building. Request-body building, response reading and bean parsing are now called as extensions with a renamed type argument. The environment key takes its timeouts as longs under new names, and the result factory has moved. The service key is also taken from a per-request nonce, so a new service is probably created on every call. The recall call should build again, with the same behaviour as before.

Today the recall call builds its JSON params, turns them into a body with the free function `buildRequestBody`, and reads a nonce from `RequestSigner.getNonce()` to use as the `EnvironmentKey` key. It then calls `getService` with connect and read timeouts in seconds taken from `defaultClient`. It posts to "flow/pub/recall", reads the body with the free `readStringSuspending`, and parses it with a `beanClass` argument. The helper layer now offers body building and string reading as extensions, names the parse argument `type`, and nests `ResultFactory` under `HttpApi`. So each of these call sites has to follow, along with the import.

Keying the environment by a nonce probably means every recall gets a fresh cache entry and a fresh service. The stable value here is the server base URL, so I key by `ServerConfig.BASE_URL` and drop the signer import. The `EnvironmentKey` fields become `connectTime` and `callTime`. They are longs, so I convert the integer millisecond-to-second division with `toLong()`. I keep the existing mapping: the client's read timeout feeds `callTime`. Whether that is the right pairing still needs a look at how `getService` uses `callTime`. Base URL, headers and client are still read outside the try, so I update the comment to say "base URL" and not "nonce". The try/catch scope and the timeout-to-result handling stay as they are.

Other view models that use the same helpers probably need the same edits, and I should search for the remaining `RequestSigner` and `app.http.ResultFactory` uses. A test should check that two recall calls resolve to the same cached service for the same base URL and client. It should also check that the request posts to the recall path with the form number and a `bussType` of 30, that a parsed `KRecallBean` response reaches the result, and that a timeout still ends up as the -400 result.